The generated serializers, starting with the one for BrandedCarouselModel, are written against the library's internal and stdlib types. They use the lazy holder, the deserialization strategy interface, the plugin descriptor, the boolean serializer and the library's method names for begin-structure, nullable wrapping, default checks and class annotations. The rest of this module uses its own serialization runtime, which has different names and signatures, so these files do not line up with it. The serializers should build and run against the module's runtime. Encode and decode behaviour, element indices, defaults and descriptor metadata must stay as they are.

Right now BrandedCarouselModelSerializer imports a set of kotlinx.serialization internals and kotlin.Lazy, and it calls them by their library names. Deserialize opens the structure with beginStructure, keeps the model's childSerializers as Lazy[], and casts holders 0, 18, 19 and 20 to DeserializationStrategy. Element 15 uses BooleanSerializer. Serialize decides whether to write each optional element with shouldEncodeElementDefault(descriptor, index), and it writes the two int elements with encodeIntElement(descriptor, index, value). childSerializers wraps nullable slots with BuiltinSerializersKt.getNullable. The static block builds a PluginGeneratedSerialDescriptor and attaches the admin-panel annotation with pushClassAnnotation.

The module's runtime does not expose those names. The sibling serializers I am touching at the same time use PluginSerialDescriptor, addClassAnnotation, ValueHolder7[] for the holder arrays and BuiltinSerializersKt.c for nullable wrapping. I want this file to match them, not to keep a compatibility layer that maps the library names onto the runtime. That would just be a second vocabulary to maintain. So the types become ValueHolder7, ElementDeserializer, BooleanSerializer2 and PluginSerialDescriptor. The calls become b for begin-structure on both decoder and encoder, shouldEncodeElement(descriptor), encodeIntElement(index, value, descriptor) and addClassAnnotation. I also drop the explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, IntSerializer, JsonObjectSerializer and Intrinsics. The code still names those types, so they probably resolve to same-named types in this file's own package. I still need to confirm that they actually do.

The call I trust least is shouldEncodeElement. Its runtime signature takes only the descriptor, so the element index is no longer passed. Before, each of the optional elements asked its own question, with indices 0, 2, 4, 6 through 20. After the change every one of them makes the same call. That is fine if the format's answer does not depend on the element, as with a global encode-defaults switch. It is not fine if some format decides per element. That needs a look in the runtime before I rely on it. The other condition in each check stays the same: the comparison against COMPACT, "#FFFFFF", "#000000", "", 3, 1, null, Sp12 and COMMON. The required elements 1, 3 and 5 are still written unconditionally.

encodeIntElement is another trap. Its runtime order is index, value, descriptor, so for elements 11 and 14 the arguments have to be reordered, not just renamed. If I forget, the call won't compile or will land on some other overload. I have to check the string and nullable serializable calls too. Those keep the descriptor-first order, and I am assuming the runtime's versions keep that order as well.

The same kind of change has to land in the other generated serializers. They include PromotionTermsPageV2HeroSerializer, MySubscriptionsModelSerializer and CardInfoModelSerializer, and more beyond those. In CardInfoModelSerializer the implemented interface itself changes to pdi. Here the class still declares GeneratedSerializer, so I should check whether that name resolves in this package or also has to change. The models' childSerializers fields must already be declared as ValueHolder7[] for the assignments to type-check.

A test should round-trip a BrandedCarouselModel through JSON twice. Once with every optional field at its default, to confirm those fields are omitted under the default setting and read back as the model's defaults. Once with every field set to something else, including a null lottieUrl, which must still be written because only "" counts as its default. It should also check that alert, titleImage and analyticsContext, at index 17, are left out when null. It should check that the descriptor reports 21 elements with only 1, 3 and 5 required, and that the admin-panel annotation is readable from the descriptor's class annotations. A format that turns on encoding defaults should write all 21 elements.